When the business category list is replaced, the checked marks from the previous list remain on the same row positions. Whatever categories now sit in those rows look selected, which is wrong. After a refresh, only the row holding the currently selected category should appear checked.

Right now checkedItems is a SparseBooleanArray keyed by layout position. setItems swaps businessCategories and calls notifyDataSetChanged, but it leaves the marks alone. Every position that was checked stays checked and now labels whatever category moved into that slot. The comment on checkedItems even describes this as intended, so I need to rewrite that comment too. Keying by category id would be cleaner, but checkedItems is a public var and other code probably reads it by position. So I keep the position keying and rebuild the marks inside setItems instead.

The rebuild clears the array, walks the new list, and marks the index whose id matches viewModel.businessCategorySelected?.id. A null id must never match, even when no category is selected. Otherwise two nulls would compare equal and mark the row. A test should load one list with a selection, swap in a reordered list, and check that only the selected category's new index is checked. It should also cover a list with no selection and items with null ids.